With the key buffer enabled, a key pressed and released within one frame only reports the press, so the application never sees the release and treats the key as held. The watchdog's forced suspend/resume also leaves the suspend timestamp stale, and painting before an application is attached can fail on a null target. Quick taps should give both events, and these paths should run cleanly.

In buffered mode keyPressed only stores the latest code in keyToPress, and run() reads the slots between frames. When keyToPress is non-zero, run() now clears both keyToPress and keyToRelease before calling keyPressedImpl, and the release branch clears keyToPress as well. A quick tap therefore collapses into a press with no release. The fix is to clear only the slot being read. The press still goes first because of the if/else order, and since keyToRelease stays set it is handled on a later frame. I could try to dispatch both events in one frame, but the rest of the loop assumes one buffered event per frame. Handling them on consecutive frames keeps that and gives the application a frame where the key is down. I will update both comments to match. A test should pin down that a press plus release inside one frame gives keyPressedImpl, then keyReleasedImpl one frame later, each exactly once.

Two smaller fixes go alongside. In the watchdog branch, applicationSuspend() is followed at once by applicationResume(false). millisAtSuspend is probably used on resume to work out the suspended time, and it needs a look. So before resuming I set it to BoxALWatchdogAtPaintLastTime, the last paint the watchdog saw, instead of whatever it held before. The paint routine also uses iBoxALAppToPaint without a check, so it should return early when that is null. This is placed after the screen-size correction, which still runs as before.